On the gallery screen the two image buttons are swapped: the camera icon does what the gallery icon should, and the gallery icon does what the camera icon should. Each icon should start the action its own view stands for. Users currently get the wrong source whenever they tap either icon. The screen also still relies on an unclearly named pair type, which needs to line up with the Kotlin standard types the rest of the project now uses.

Right now `setupListeners` attaches `PickClickListener(0, this)` to the view found by `ViewIds.takePhoto` and `PickClickListener(1, this)` to the one found by `ViewIds.pickGallery`. Mode 0 is probably the gallery pick and mode 1 the camera capture, so each button launches the other one's action. I'll swap the lookups so `pickGallery` gets mode 0 and `takePhoto` gets mode 1. I'm not renumbering the listener modes because whatever `PickClickListener` does with those numbers likely matters elsewhere, and that still needs a look. I also won't touch `ViewIds`, since `takePhoto` and `pickGallery` there each map to their own `R.id` and should stay true to the layout.

The crop result path (resultCode -1, requestCode 69) builds an array of `j.f_2` pairs and reads their fields `e` and `f` to fill a `Bundle`. Nearby classes are moving to `kotlin.Unit`, `Function1` and `Intrinsics`. So this should use `kotlin.Pair`, with `getFirst()` and `getSecond()`. The bundle logic itself stays as it is, including the null value going through `putString`.

A test should tap each icon and check that the gallery icon starts mode 0 and the camera icon starts mode 1. It should also check that a successful crop forwards the output `Uri` in the result extras under its key.